On the shared book list screen, paging breaks in two ways. When a later page comes back empty, the whole screen switches to the empty state and hides the books already loaded, even though only the next page is empty. When loading a page fails because of a network error, the load-more footer and the pull-down header are never released and the page counter stays advanced. After that, scrolling cannot load more and a later retry skips a page. Earlier pages should stay visible, and paging should recover after a failure.

Both request callbacks in this activity handle results the same way. They show the list state, clear firstLoad, and then either replace or append rows when the result has books. Otherwise they fall into an unconditional else that calls showState(STATE_EMPTY). On a load-more that returns an empty page, that else hides rows the user has already scrolled through. I want the empty state only when nothing useful is on screen: on a pull-down refresh, when replaceData is set, or when bookListAdapter.getCount() is zero. In the append case the existing rows stay, and the list state already shown at the top of the callback stays in place.

onError has a separate problem. The comment I'm adding notes that a network failure ends the stream without onComplete. So finishRefresh and finishLoadMore, which are probably called in onComplete, never run. refreshLayout stays stuck and load-more never fires again. Releasing both in onError is simplest, and calling both is harmless whichever gesture started the request. pageNumber was presumably incremented before the request, so I decrement it on error, but only while it is above 1 so it never drops below the first page. That lets the retry ask for the same page again. The existing branching stays as it is: STATE_ERROR on first load, and the toast otherwise.

The same edits go into both request paths, the one near line 411 and the one near line 495, so they behave the same. A test should cover three cases. A load-more returning an empty list keeps the adapter rows and does not show the empty state. A pull-down returning an empty list does show it. A network error on page 2 finishes both header and footer and restores pageNumber so the next load-more requests page 2 again.